The auto-generate interval dialog throws NullPointerExceptions in three situations. One is when the picture list is used before anything has populated it. Another is when it tries to dispose the shared template frame and that frame was never created. The third is when a figure in the lookup has no name. These paths should quietly skip or not match instead of crashing the dialog.

The dialog currently declares `allPictrue` without initialising it, so any code that reads or iterates it before assignment hits a null. The cleanup block that disposes the shared template frame tests `SyriLia.newBaseFrame.getDrawPanel()` directly. If `newBaseFrame` is null, because no template was ever opened or because an earlier close already cleared the reference, that check dereferences null. The figure lookup compares with `f.getFigName().equals(...)`, which fails for any figure whose name is null.

I'll give the field an empty `Vector` as its initial value instead of adding null checks at every use. That keeps existing callers unchanged, and reassignment elsewhere still works. In the close path I add a null guard on `newBaseFrame` before `getDrawPanel()`. When the frame is absent, the decrement of `numberWindows` and the removal from `baseFrameVector` are skipped along with the dispose, so the counts stay consistent. In the lookup I flip the comparison so `String.valueOf(recordname)` is the receiver, which never returns null. A figure with no name then just doesn't match, and the id and "bayOwnName@figName" checks still apply. Tests should cover closing with no template frame open, looking up a record against an unnamed figure, and touching the picture list before population.